PubMeetingDynamicActivity, like many other screens that use PictureSelector, configures single selection with a bare literal 1. That magic number hides the intent and could drift if the library's mode values change. The pickers should name the library's single-selection mode while behaving exactly as they do now.

Today the video/image picker in PubMeetingDynamicActivity calls PictureSelector with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The 1 passed to selectionMode is meant as "single choice", but a reader has to know the library's internals to see that. The library ships PictureConfig alongside PictureMimeType, and it has a named constant for this mode, PictureConfig.SINGLE. Using it makes the intent plain. It should also keep the same value, though I still need to confirm that SINGLE is 1 in the version this project depends on. Otherwise behaviour would change.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I would not add a local constant, because the library already owns the name. The same literal appears in the other publish, chat, verify and circle screens, so I am applying the same substitution to all of them for consistency. Where a screen passes the hardcoded request code 188, PictureConfig.CHOOSE_REQUEST can replace it. That swap only holds if its onActivityResult matches the same value. Nothing new needs a test. A manual check should confirm the picker still allows only one item.